The consent callback path is in an inconsistent state. The standalone task and handler classes that are meant to defer consent notifications to the main thread are raw, untyped function objects. They call static entry points on the dispatcher and on the SDK API object that are not there, and the dispatcher and the consent form API calls ignore them and use inline lambdas instead. The consent package should build cleanly, with one way of delivering each callback. Listeners must still receive exactly the same success and failure notifications, in the same order, on the main thread.

Right now the dispatcher hands each listener notification to `ThreadHandler.dispatchOnMainThread` as an inline lambda. Before all but the two external-form notifications it calls `ApiCoordinator.finishApi` with the matching `ApiOperation`, and `consentDataSupplier` is invoked where data is needed. The Java classes beside it (`ConsentDataTask`, `ConsentTypeTask`, `ConsentDataAction`, `ConsentFailureAction`, `ConsentFailureTask`) implement raw `Function0` and return `Object`. `ConsentDataTask` calls things like `ConsentListenerDispatcher.notifyManageConsentFormSuccess(dispatcher, type, data)` as if they were static. On the Kotlin side, though, those are private instance methods. `ConsentFailureHandler` likewise calls `BaconSdkApi.reportConsentFailure` and a fallback variant, and nothing by those names exists yet.

I want these classes to be the single dispatch mechanism, not dead code that contradicts the lambdas. The other option the code suggests is to delete the Java classes and keep the lambdas. But the classes already encode a classId switch for every callback, and keeping two parallel forms lets them drift out of sync. So I type them as `Function0<Unit>` (and `Function1<Object, Unit>` for the handler), so Kotlin accepts them where `() -> Unit` is expected. Each branch calls the instance method on the dispatcher (or, for the handler, a static on `BaconSdkApi`) and returns `Unit.INSTANCE`, with no attempt to pass through a return value. Then the dispatcher constructs them in place of the lambdas.

That requires the two notify methods that `ConsentDataTask` calls, `notifyShowConsentFormIfRequiredSuccess` and `notifyManageConsentFormSuccess`, to lose `private`. Since `ConsentListenerDispatcher` is itself internal, this only widens access within the module. I still need to check that the notify methods used by the other four classes are already reachable from Java in the same package. In `BaconSdkApi` I add `reportConsentFailure` and `reportConsentFailureFallback`, both `@JvmStatic` with explicit `@JvmName`. They forward to `consentApi.wrapped.showConsentFormIfRequiredFailed` and `manageConsentFormFailed`, and the `runApi` calls for REQUEST and MANAGE pass `ConsentFailureHandler(type, 0)` and `ConsentFailureHandler(type, 1)`.

The riskiest part is the integer mapping. For `ConsentDataTask`, 0 means manage success and anything else means show-if-required success, so manage gets 0 and show gets 1. For `ConsentFailureHandler`, 0 is the request (show) path and the default is manage, which matches the 0/1 choice in `BaconSdkApi`. For the other classes I go by their doc comments and need to confirm each switch. As I read them, `ConsentDataAction` uses 0 for data success and 1 for setup success. `ConsentFailureAction` uses 0 for set-user-answer, 1 for data and 2 for setup. `ConsentTypeTask` uses 0 for manage-externally and 1 for show-externally. `ConsentFailureTask` uses 0 for manage failure and 1 for show failure. Because the default branches swallow any unexpected index, a wrong number would misroute a callback silently rather than fail.

Ordering must not move. In `onConsentDataSuccess`, `finishApi` still runs before the supplier reads the data. In the manage and show paths, the supplier still runs before `finishApi`. `setupFinishedCallback` still runs on the calling thread before the main-thread success is posted. The failure callbacks for manage and request still capture current consent data at call time, not at dispatch time, because the task objects hold the value they were built with.

Tests should drive each public callback on the dispatcher with a fake listener and an immediate `ThreadHandler`. They should assert that exactly one expected listener method fires with the same type, data and failure instances, which covers every classId. The REQUEST and MANAGE `runApi` failure paths should be checked to reach `showConsentFormIfRequiredFailed` and `manageConsentFormFailed` respectively, and each `finishApi` call should still be checked for the right operation and success flag.